When a category tile's name contains spaces, ampersands, non-ASCII letters or a percent sign, the goods list for that category asks the server for the wrong thing. For example, "Rhône & Loire" is cut at the "&". The whole name should arrive as the cate filter.

In TradeCateListActivity the click handler builds the conlist URL by concatenating the raw cate name straight into the query string. An "&" in the name ends the cate parameter early and starts a bogus parameter. A space or "Rhône" is not encoded either. The goods list also fills the URL in with String.format, so a literal "%" would be read as a format specifier. The fix encodes the name with Uri.encode, then doubles every "%" so that formatting turns "%%" back into the escape. Encoding alone would break the formatting step. Dropping String.format would mean touching the goods list and everything else that relies on it.

The priceRange branch replaces the URL entirely and drops cate, so it needs no change. The same concatenation exists in TradeCateListActivity2 and CategoryImgAllAdapter and should get the same treatment. A test should click a tile titled "Rhône & Loire" and check that the cate query parameter of the formatted URL reads back as the full name. It should also check that the server receives that cate.